The announcement list is still built on the old fragment base, old presenter type and our in-house event bus wrapper, while its subscriber annotation is already greenrobot's and the container fragment already uses the newer base. As a result, events posted from the list, such as tapping an announcement or asking to show the alert icon again, are not reliably delivered, and the list may not load by itself when first shown. Please move the announcement list onto the same base, presenter type, greenrobot event bus and shared notification state as the sibling fragments, so that it loads on open and talks to its container again.

Right now AnnouncementFragment extends BaseFragment3, returns a BasePresenter from getPresenter, and calls setMode(0) at the start of initPresenterView. It posts events through the project's own EventBus wrapper with EventBus.d().l(...). That happens in requestShowAlert, which sends FlagHolder(true), and in the static onItemClick, which sends an AnnouncementWithAlert. It also imports ThreadMode from the project package while the Subscribe annotation comes from org.greenrobot.eventbus. The loaded list is kept through getEventBusState(NotificationState.class), and the action 6, 7 and 8 filters read it back from there.

The mix of two event systems is the core problem. A handler marked with greenrobot's Subscribe is only called for posts that go through greenrobot's default bus. So anything this fragment sends through the wrapper probably never reaches AnnouncementAndAlertFragment.onAnnouncementAlertEvent or the detail-opening logic, and its own NamedCount handler has a ThreadMode of the wrong type. AnnouncementAndAlertFragment already extends MediaPickerFragment and is being moved to greenrobot's EventBus and ThreadMode at the same time. AlertFragment, TMSTaskFragment and PosScannerMultipleFragment are getting the same treatment. So the clean fix is to bring this fragment in line rather than bridge the two buses: use EventBus.getDefault().post(...) and import greenrobot's ThreadMode.

With the base class changing to MediaPickerFragment, getPresenter has to return AssistantEbiPresenterBase. I still need to check that the PickingView2 held by the field is assignable to that type, because setPresenter takes a PickingView2. The state accessor on the new base is getActivityConfig, which AlertFragment also uses for NotificationState. That means announcements and alerts now read NotificationState through the same accessor. setMode(0) has no counterpart that I can rely on here, and AlertFragment is dropping its setHeaderMode(0) the same way. So I'm dropping the call, but I should confirm the default header or layout mode on MediaPickerFragment matches what mode 0 gave.

Loading is the other gap. Under the old base something probably triggered the first fetch. initPresenterView sets up the adapter and pull-to-refresh, but it never asks the presenter for data. I'll end initPresenterView with a call into the presenter that checks access and loads, placed after the refresh listener is wired. That way a fast response can find srlRefresh and the adapter ready. Before this runs, the presenter must already be set through setPresenter. If it isn't, the fragment will fail right away instead of just showing nothing, so the container's setup order needs a look.

There are some edge cases. showList still requires a non-null list, and it still shows the adapter's empty view for an empty result. The action 7 and 8 filters build new lists from the stored announcements and never change the stored one. So switching back to action 6 must still show everything. That only holds if getActivityConfig returns the same NotificationState instance each time, which I should verify. The static onItemClick has no fragment instance, so a global default bus is exactly what it needs.

A test should pin down several things. Opening the fragment triggers exactly one load through the presenter. requestShowAlert reaches the container's FlagHolder handler, which shows the action icon again and reloads counts. Tapping an item delivers an AnnouncementWithAlert with a null alert to its subscriber. A NamedCount aimed at page 0 with actions 7 and 8 splits the stored list into read and unread items, and a later action 6 restores the full list. Pull-to-refresh should still re-enable and stop the refresh indicator once the list arrives.